The add/update category screen cannot be built alongside the rest of the category code. It refers to a category DAO type from a package that does not match where the DAO implementation and the insert and rename tasks live. Adding and renaming custom categories should work again, so that a user's new or renamed categories are stored and appear in category settings.

Right now AddOrUpdateCategoryActivity imports `dao.CategoryDao`, a top-level `dao` package. Everything it works with sits in `app.bill.dao`: `CategoryDaoImpl`, `CategoryInsertTask` and `CategoryRenameTask`. In both the add branch and the rename branch, the result of `CategoryRepository.getInstance(this).getDatabase()` is stored in a `CategoryDao` local and then cast to `CategoryDaoImpl` for the task. That reference probably does not resolve, or does not match what `getDatabase()` returns. I will type the local as `app.bill.dao.CategoryUpdater`, which is probably the type `getDatabase()` is declared to return.

I could declare the local as `CategoryDaoImpl` and drop the cast. But `AddCategoryClickListener` uses the same pattern: an interface-typed local, then a cast at the point of use. Keeping the two sites alike makes later cleanup simpler. The cast to `CategoryDaoImpl` stays, so any other implementation returned by the repository would still throw `ClassCastException`. The Completable wiring on `Schedulers.computationScheduler` is untouched. `AddCategoryClickListener` and `TypeSettingFragment` also have to move from `getCategoryDao()` to `getDatabase()`. A Robolectric test on the seeded guest database should pin down two things. Inserting a category through `CategoryInsertTask` should store it under its type. Renaming should change the stored name once the main looper has been idled.